The gift-conversion confirm screen no longer builds. The shared image loader and list adapter base it relies on have been renamed, so the avatar call and the gift list's data lookup point at names that no longer exist. It should compile and behave as before.

This screen loads the user's avatar with ImageLoader2.loadHeadImage using the "headImg" extra. In the gift list adapter it reads each row with data.optJSONObject(position). Across the project the image helpers are being folded into one entry point, ImageLoader2.loadImage. Other call sites use loadHeadImage, loadAvatar, load or displayImage, and all of them are moving to loadImage. The adapter base's backing array field is also being renamed to dataArray. Both references here break. I repoint them and keep the same arguments, including the third parameter 3, rather than adding compatibility aliases in the helper or adapter base, since every caller is being migrated together.

The last-row separator logic depends on the same array. The comment says the adapter data is the array set in setupListView. Whether any length or last-position check in that logic also uses the old field name still needs a look.

For verification, the screen should compile, show the avatar, and list the gifts with the separator hidden only under the last row.